The Charts tab for a radio card should show the card's sensor readings: a table plus two series charts in one composite, with the localized title "Sensor Charts" and subtitle "Readings of the card and its parts". Today the chart view does not fit the code around it. Its constructor and chart builder take a different context and source than the creation action and the new sensor screens pass in, and it reads text entries by old names. The tab needs to build and open with the card's data.

ChartView builds its title and subtitle from LocalizedText.CHART_TITLE and CHART_SUBTITLE. Its constructor takes a ChartContext and a ValueHolder and passes them to SeriesCreationAction. createChart takes a ChartContext and a ChartSource. It nests a TableChart numbered 1 and two SeriesCharts, numbered 2 and 3 and fed SeriesChart.primarySeries() and secondarySeries(), into an inner and an outer CompositeChart. SeriesCreationAction now holds a ProtocolSource and reads a Device from the ValueHolder, then calls ChartView.createChart with them and expects a CompositeChart back. The Charts screen calls new ChartView(context(), a MutableValue over a CardDevice). LocalizedText now carries chartTitle and chartSubtitle. So ChartView's signatures and text references no longer match anything around it.

My fix is to make ChartView speak the same types as its callers. The constructor takes a ProtocolSource, and createChart takes a ProtocolSource and a Device. The text moves to the new entries. The two series charts become ColumnSetDefinitions, built with the same constructor the action uses for its own sets but with true as the fourth argument. The action's detail composite already covers the base and secondary codes. So here the chart numbered 2 gets getTertiaryCodes() and the one numbered 3 gets getPairCodes(). Together that probably covers every set that ViewOptions.allSets lists. I keep the numbering 1, 2, 3 and the inner/outer nesting as they are. I am not adding adapters for the old types, since nothing left seems to produce them.

A test should check three things. First, createChart returns a composite whose parts carry the distinct numbers 1, 2 and 3. Second, the two definitions use the tertiary and pair codes. Third, the titles resolve to the new texts. The detail view should also be built only once, even when update reruns.